The room dispatch runnables call RoomTrackingLiveData through one-letter static methods (c and b), so nobody can tell what type 0 or any other type actually triggers. The calls and the class comment should use descriptive names that make the refresh and invalidate behaviour obvious.

LiveDataRunnable holds a type and a liveData. In run, type 0 calls RoomTrackingLiveData.c and every other type falls into the default branch and calls RoomTrackingLiveData.b. The class comment just repeats those letters, so a reader has to open RoomTrackingLiveData to learn what each path does. I am renaming the targets to refresh and invalidate and updating the comment to match. I am keeping the switch and the type-number scheme as they are, not splitting them into two runnable classes, because callers probably build this runnable with a type number and only the names need to change. The dispatch stays the same: 0 goes to refresh, anything else to invalidate.

The two static methods in RoomTrackingLiveData must be renamed too, and every other caller of c and b needs a check. SqlCallbackRunnable gets the same treatment, with j and a on QueryInterceptorDatabase becoming onQuery and onExecSQL. A test should confirm that type 0 still reaches refresh and that a nonzero type, including an unexpected value, reaches invalidate.